Several GameCanvas fields have names that don't match what they hold. `difficulty` holds the current level index, `frameTicks` holds the number of shots fired, and `perfectCount` holds the untouched-level tally. This makes the save code, the level-end logic and the tests hard to read and easy to get wrong. The fields should be named for what they mean.

The level-end test sets `GameCanvas.difficulty` to 2 so that the next level is level 4. It sets `hitCount` equal to `frameTicks` to get a perfect-accuracy result. It then checks that `perfectCount` goes back to 0. What the values do is clear, but the names contradict it. Storage saves `difficulty` as the level, and the Emulator helper waits for `frameTicks > 0` as the sign that a shot was fired. So I am renaming them to `currentLevel`, `shotCount` and `untouchedCount`. I am also renaming the paired `accurate*` award fields to `unaided*`, plus the other misnamed GameCanvas fields.

This is a rename, plus dropping the GameCanvas fields `zoneX` and `zoneY`. Storage must keep writing and reading the same fields in the same order, so existing saves still load. Every reference has to change together: Storage, GameCanvas, Emulator, VictoryTest and this test. I will probably also grep the other callers. The test's meaning stays the same. Loading level 4 should leave `currentLevel` at 3 and `stage` at 0, add exactly 800 to the score, clear `untouchedCount`, and write save "B".